The expired-device popup's click listener cannot reach the popup's close and confirm handlers: it calls them as static two-argument methods, but they are private instance methods, so the code does not build. Both buttons should work again without changing what each button does.

In PopDeviceExpired, onCloseClick and onConfirmClick are private instance methods. The constructor wires the confirm view with a method reference. PopDeviceExpiredClickListener is a separate class. It calls PopDeviceExpired.onCloseClick(target, view) and PopDeviceExpired.onConfirmClick(target, view), as if they were static methods that take the popup as their first argument. No such methods exist, and a private method is not reachable from that class anyway. The other popups (PopHealth, THConfirmPop, PermissionRequestPopWindow, LogFileSharePopWindow, RelativeProtocolPop) have similar private click handlers and probably the same kind of listener, so I'll make the same change in each.

I could add static wrappers or make the handlers public. I'd rather loosen them only to package-private and have the listener call target.onCloseClick(view) and target.onConfirmClick(view) on the instance. That keeps them as narrow as possible. It does assume the listener lives in the same package as the popup, which I still need to check.

The behaviour must not change. Kind 0 closes. Every other kind, valid or not, runs confirm. Confirm puts TRUE under "IS_CONFIRM_EXPIRED" and then dismisses. Close only dismisses. A test should pin down each of these: kind 0 dismisses and writes nothing to AnalyticsTracker.store; kind 1 and an unexpected kind both write the flag and dismiss.